The validation test checks the "Number of grooms must be lower than 100." rule only after an earlier scenario, and has to overwrite several unrelated fields with hand-picked values first. That check should run against the applet's untouched starting inputs instead, so the grooms rule is checked cleanly.

Right now validationListsEveryBrokenRuleAndComputesNothing first fills every field with bad values (grooms 5, dispersion 0.3, waiting cost 0.6, and so on), checks the listed messages and that model.local_grooms stays 0. Only then does it set grooms to 101 and dispersion to 0.001, and it must also force waiting cost, divorce cost and growth back to "0" to undo the first scenario. Those resets are hand-picked values that may not match what the applet starts with, so the two-message expectation depends on how each of them is validated, not just on the grooms rule.

I'll move the grooms/dispersion check to the start of the test, before any other field is touched, and drop the three resets. The other inputs then hold whatever the applet starts with, which is probably a sensible baseline. The assertions stay the same: exactly two messages, one of them the grooms message. The later block and its local_grooms check stay unchanged.